The scene classes refer to the shared ScreenManager through a field called `interface3D`. They also reach the renderer's texture source through `spriteFactory`, and that object is handed to every `TextureManager.getResourceTexture` and `getTextTexture` call. Neither name says what the object is. Readers of the Kotlin and Java scenes (settings, menu, exit, paint) keep tripping over them. I want both references to carry names that match what they hold, a screen manager and a texture manager. The rename should be consistent in every scene and in the renderer, with no change in behaviour.

Every scene subclass of `RenderScene` takes a `ScreenManager` in its constructor, names it `interface3D` and passes it to the superclass. After that, nearly everything goes through that name. In `SettingsScreen` it is used for `interface3D.renderer` to build each `SceneNode`, `interface3D.app` for analytics, wallpaper and control type, `interface3D.rates`, and `interface3D.activeState = interface3D.menu` in `onHide`. The Java scenes use the same inherited field: `ExitScene` through `this.interface3D.getMenu()` and `PaintRenderer` through `owner.interface3D.renderer`. Alongside this, texture creation always passes `renderer.spriteFactory` as the first argument to `TextureManager` helpers. So the object is really the texture manager, and "sprite factory" describes it wrongly.

Nothing is broken at runtime. The cost is in reading the code. `interface3D` suggests a 3D rendering interface, when it is really the hub that owns the renderer, the app, the scenes and the active state. I will rename the `RenderScene` member to `screens` and the renderer's member to `textureManager`, and then update every use. Each Kotlin subclass's constructor parameter gets the same new name.

Keeping the parameter name equal to the inherited member matters in Kotlin. In property initializers such as `selectedIcon`, and in the screen's final `init` block that reads `controlTypes`, the bare name resolves to the constructor parameter. In member functions and inner classes such as `onTouched`, `updateMatrix` and the `SceneNode(...)` supertype calls, it resolves to the inherited property. Both point to the same `ScreenManager`. Renaming only one side would leave references that no longer compile, or a mix that hides this shadowing. Renaming both together keeps every reference pointing where it does today.

I thought about keeping `interface3D` as a deprecated alias that forwards to the new member. The Java scenes read it as a plain field, for example `interface3D.activeState = menu` and `renderer.interface3D.renderer`. An alias would need either a second field that could drift or getter-style access from Java. Having two names would also leave the confusion in place. A clean rename across `RenderScene`, the renderer and all subclasses is simpler, and the compiler will catch any reference I miss.

Several spots need care. `FrameOverlay`, `CloseButton` and `VersionLabel` reach the texture source through the node's own `renderer.spriteFactory`, not through the screen, and those must change too. In `PaintRenderer`, the field called `renderer` on `ColorGroup` is actually a `PaintRenderer`, so `renderer.interface3D` there becomes `renderer.screens`. The menu, exit and paint scenes and any other scenes must be renamed in the same step. `RenderScene` and the renderer class themselves still need a look to rename the declarations. I should also check for any reflective or string-based lookups of the old names, though I expect none. Storage keys such as `"controlType"` and the analytics message strings stay exactly as they are.

A clean compile of the whole project is the main check. Beyond that, a smoke test should pin down that behaviour is unchanged. Opening settings and hiding it should return to the menu. Tapping a control-type option or icon should set `app.controlType` and store its name under `"controlType"`. The music slider should still read and set the volume through `app.getMusic()`. Leaving the menu should still activate the exit scene. Textures from the renamed texture manager should load for the labels, icons and close buttons.